When the top-words screen's view is torn down and rebuilt (for example, going to the back stack and returning), the fragment keeps the old view binding and adapter alive. The suggestion flow keeps collecting into views that are gone. After returning, the list may not be rebuilt correctly. The screen should rebuild its grid cleanly each time its view is recreated, without holding onto destroyed views.

Right now the suggestion collector is started with the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine keeps running and updateTopWords writes into a stale binding. Nothing ever clears binding or adapter either. When the view comes back, adapter is still non-null, so the adapter == null check skips setupAdapter. The new RecyclerView then never gets its adapter, layout manager or item decoration. I'll launch the collector on viewLifecycleOwner.lifecycleScope, which ties collection to the view: it is cancelled when the view goes away and started again with the next one. I'll also override onDestroyView to null out binding and adapter.

Clearing adapter turns the existing once-only guard into a once-per-view guard. Each view still gets exactly one decoration, and the onItemClick callback is copied fresh into each new adapter. I'll update both comments to say "per view". A test should recreate the view and check that the grid has one adapter and one decoration, and that clicks on items still work.